Wide and square images in the image viewer come out wrong. An image that is not taller than wide is scaled to the screen height, so it overflows the screen horizontally. An 800x600 image on a 1080x1920 screen becomes 2560x1920. Even that scaled result is then replaced by the unscaled original when Glide finishes loading. Such images should open fully visible, fitted within the screen.

In the scaling code, an image taller than wide gets a rate of screenWidth / bitmapWidth. Every other image gets screenHeight / bitmapHeight. For landscape images on a portrait screen, that height-based rate makes the result much wider than the screen. The fix is to use the smaller of the width and height ratios in the non-portrait branch, so the whole image fits: 800x600 gives 1.35 and becomes 1080x810. I considered dropping the branch and always using the min. I'm leaving the portrait rule alone, though, because tall images are meant to fill the width and scroll, like the 540x1200 example that becomes 1080x2400. The comment's worked example has to be updated to the new numbers.

The second problem is in the Glide listener. After scaleBitmap and setMaxScaleImage run, it returns false. That lets Glide also hand the original bitmap to the view target, which probably overwrites the scaled one. Returning true stops that. I still need to check that the listener itself puts the scaled bitmap on zoomImageView, since Glide will no longer set it. A test should cover a landscape and a square bitmap fitting inside the screen, the portrait behaviour staying the same, and the displayed bitmap being the scaled one after load.